On the reversal details screen, the reservation, delivery, production order and PO rows can stay hidden when they should appear. Once one document hides a row because the value is missing, opening a later document that does have that value still leaves the row hidden. Each row should reflect only the current document, shown when its value is present and hidden when it is not.

In ReversalDetailsFragment, each header field follows the same pattern. If the value is present, for example getReservNo() is non-null and not "0000000000", or getDelivNumb(), getOrderNumber() or getPoNumber() is non-null and non-empty, the code sets the text. Otherwise it sets the matching layout to View.GONE. Nothing ever sets a layout back to visible, so the visibility left from an earlier header carries over. This probably happens when the same views are filled again for another document, or when the populate path runs more than once.

The simplest fix is to make each branch set visibility explicitly. The present branch sets View.VISIBLE next to setText, and the else branch keeps View.GONE. I could instead reset all four layouts to visible before the checks, but assigning visibility inside both branches keeps each field self-contained and the logic easy to read. The existing conditions stay the same: the all-zero reservation number still counts as absent, and empty strings still hide the delivery, order and PO rows. A test should fill the views first with a header lacking these values and then with one that has them, and confirm that every row becomes visible. The reverse order should hide them again.